The continuation class that holds the state of a suspended A1_2.i call extends an unclear base type, s2.c_2, with a resume hook named j. It should instead build on the standard Kotlin coroutine continuation machinery, so that resumption works with the real runtime and matches its sibling state holders.

Today z1_2 extends s2.c_2 and takes an s2.c_2 completion in its constructor. It overrides j(Object), which stores the incoming result in field j and sets the sign bit of l so the suspended A1_2.i call knows to resume. The other state holders for A1_2 (w1_2, v1_2, x1) and the suspend lambdas w_2 and x_2 are moving to the Kotlin runtime types at the same time. If z1_2 alone stays on s2.c_2, it would not fit calls that now pass a kotlin.coroutines.Continuation. I would rather rebase it on ContinuationImpl than keep a private shim, because the runtime then drives resumption through invokeSuspend.

So the base becomes ContinuationImpl, the completion parameter becomes Continuation, and j becomes invokeSuspend. The body stays the same: it stores the result and ORs Integer.MIN_VALUE into l. A1_2.i probably still builds z1_2 with a completion of the old type, and that needs a look. A test should check that a resumed z1_2 keeps the result in j, has the flag bit set in l, and still has iterator h and the other locals intact.